In the payment screen, the method that loads the available payment methods is named `getDate`, which reads like a date lookup. The click handler also calls each payment option `subscribeGoodsBean`. Rename both so the code says what it does. Behaviour must not change.

Today the payment screen's setup calls `setPayAdapter()`, then `getDate()`, then `getUserInfo()`. `getDate` is documented as 支付方式 (payment methods) and builds a JSON request with `paging` set to false. So it fetches pay types, not a date. The name probably began as a typo for "data", and a reader could easily take it for a date lookup. I'll rename it `getPayTypes`, which matches `PayTypeVo` and the `payType` field. In the adapter's `onItemClick`, the cast `PayTypeVo` is held in a variable named `subscribeGoodsBean`, which is unclear in a payment list. I'll rename it `payTypeVo`.

Both renames stay inside the file, and the method is private, so the only call site to update is the one in setup. No other file refers to it. The logic is unchanged: the sign comparison, the `payType` assignment and `payAdapter.setPayType` stay as they are. Since behaviour doesn't change, the useful check is that the screen still loads the pay type list and that selecting a different option still updates the adapter.